When a partner app opens our app-to-app payment bridge with a bad request, the app misbehaves instead of telling the caller what is wrong. Examples are a lowercase or unknown reqType or companyType, or a goodsPrice or halbu that is missing or not a number. Parsing these values throws, so the user never sees the usual "required input" error. Malformed requests should be reported through the same validation message as a missing parameter, naming the offending field, and nothing should be started.

Right now setData on JoongnaPaymentData passes reqType and companyType straight to valueOf. That call is case-sensitive and throws IllegalArgumentException on an unknown name. In the PAYMENT branch, Integer.parseInt on goodsPrice throws NumberFormatException when the parameter is absent or not numeric, and the same happens for a malformed halbu. These exceptions propagate out of intent parsing, so checkValid never gets a chance to report a missing field. The comment claiming a parsed URI never leaves goodsPrice null is exactly what hides the problem.

The simplest fix that reuses the existing validation is to catch each parse failure locally and leave the field null. checkValid then reports it as a missing essential input. For reqType, companyType and goodsPrice that is the right signal. For halbu I'll fall back to 1 (lump sum) instead, because an absent halbu already defaults to 1 and it is optional. Rejecting the whole request over it seems harsher than the current contract. I'm assigning null explicitly rather than keeping the old value, so a stale earlier value can't mask the bad input. I'll also update the javadoc and the inline comment to match. I'm not trying lenient case-insensitive matching, since callers should send the documented names.

The tests should pin that "reqType=payment" produces the essentialInputVal dialog for reqType. A non-numeric goodsPrice should produce it for goodsPrice, and neither case should start an activity. Alongside this, the error handlers for the access-token, member-info and validate-member requests stop swallowing failures and show dialogs. A test pointing the server URL at an unreachable address should check those messages.